The main-screen test covers a row tap opening that widget's editor, but nothing checks what back does afterwards. Pressing back in an editor opened from the list should bring the user back to the widget list, not close the app. The test should pin this down so a regression that finishes the activity or leaves the user stuck in the editor is caught.

In MainScreenActivityTest, the row test taps the "No.7" row. It then asserts that rootScope.widgetId is 7 and that the editor no longer shows "No.7". It stops there. From the other test, the editor seems to handle back itself: its back test accepts either the activity finishing or "SAVE" disappearing. So I will extend this test and not write a new one, since it already reaches the editor from the list. It drives back through getOnBackPressedDispatcher(), the same way the editor test does.

Here the expected result is stricter than in the editor test. The first back press is held by the editor's exit handling, so "SAVE" must still appear exactly once. The second press must return to the list. At that point the activity is not finishing, "SAVE" is gone and "No.7" can be found again. I need assertFalse for the isFinishing check. The class comment should say that back returns to the list.